Picking an icon from the image library means typing a file path into a text box. Nobody can do that on a phone. The screen should let people choose a picture from the phone's photos, the same way they choose an account avatar, and use it for a family, module or scene. For modules in particular, a photo chosen from the device's "more" menu has to reach the cloud. It also has to come back after the app restarts: the home page reloads the family, the device keeps that icon, and the more menu shows the picture rather than a placeholder.

Today the image library screen holds a text field for a local path or a server icon path, plus a button that returns whatever was typed as the INTENT_PHONE extra. I am replacing that with a pick-photo button that fires an ACTION_PICK request and returns the chosen file's path the same way. The family settings tests already move to the new flow. The module side has no test at all that follows an icon through to a restart, and that path is the one most likely to break quietly. It crosses the upload to the cloud, the home page's reload of a changed family, the local BLModuleInfo table and the image view in CommonModuleMoreActivity.

The new test in ModuleMoreMenuTest drives the real screens rather than setting fields directly. It adds a lamp, opens its more menu and taps iv_icon to get the library intent, then builds ImageLibMainActivity from that intent. It taps the button labelled screens_pick_photo and asserts that the next activity started for a result is an ACTION_PICK. The photo has to be a real PNG. I write an 8×8 BufferedImage with ImageIO into a temp file, because the final assertion needs a decodable bitmap, and a file of junk bytes would probably leave the view without a BitmapDrawable. I feed a file Uri back to the library, then pass the library's result intent to the more activity. After that I wait until the cloud's module record reports the photo path as iconPath, which proves the upload happened.

The restart is the delicate part. Before starting LoadingActivity, I wait until FULL_TASK_EXECUTOR has no active tasks. Otherwise a half-finished background save could race the reload. Then I wait until the loading screen starts HomePageActivity. I clear the static HomePageActivity.mBlFamilyInfo before building the home page. If I left it, the earlier state from this same test could satisfy the wait on its own. The wait condition is that the loaded family's version equals its family version, meaning the reload of the changed family has finished. Only then do I read the module back through BLModuleInfoDao.

What the test pins down: the stored module's iconPath equals the photo's path after the reload, and a freshly opened more menu for the reloaded module shows a BitmapDrawable in iv_icon. The first check guards the persistence round trip. The second guards the display, which could fail even with the right path if the view still expected a server icon. I also assert the picker's action, so a regression back to a typed path fails early and clearly.

Beyond this file, ImageLibMainActivity needs to handle the pick result and return the path. The family settings and other tests that typed a path need to move to the photo-pick flow. The more menu's icon loading needs a look, to confirm it decodes a local file path as well as a server one.